Toggling schedules on and off in the dark-theme smart schedule list can send the wrong schedule or the wrong on/off value to the server. If the user flips two switches quickly, or flips one twice, a request that is already running can pick up values meant for a later toggle. Each toggle should send exactly the schedule and status the user chose at the moment they tapped. Each request should also release its network stream and connection when it finishes, whether it succeeds or fails, so repeated toggling does not leave connections open.

When a switch changes, the listener assigns the adapter's instance fields `status` and `smart_seq`, then creates and starts a `BackThread`. That thread calls `setData()`, which reads the same two fields later, off the UI thread, to build the `smart_seq` and `status` POST parameters. Nothing ties a thread to the values that were current when it was created. If a second toggle runs on the UI thread before the first thread has read the fields, the first request goes out with the second toggle's schedule or status. The existing comment only says the fields must be set before `start()`, and that is not enough.

The smallest fix is for each `BackThread` to copy `smart_seq` and `status` into final fields of its own when it is constructed. Construction happens on the UI thread right after the assignments, so the values captured are the ones for that toggle. `setData` then takes both values as parameters and stops reading the shared fields. The parameter names match the field names, so the body that builds `params` keeps working and now uses the per-call values. I could instead make the fields volatile or synchronize on them, but that only controls when the values become visible. It would not stop a later toggle from overwriting them, so capturing per thread is the right fix. I am updating the comment at the call site to say the values are copied at construction.

Separately, `setData` never closes the `InputStream` and never shuts down the `DefaultHttpClient`. Every toggle leaves a connection manager behind. I am moving `httpclient` out of the try so it is visible in a new `finally` block. That block closes `is` when it is not null, ignoring any exception from the close, and calls `getConnectionManager().shutdown()` when the client was created. Both can legitimately be null. If building the client throws, `httpclient` is never set. The catch comment notes that `is` stays null when the connection fails. The response is read inside the same try, so closing in `finally` happens only after `result` has been filled in.

A test should toggle two different rows in quick succession and check that each request carries its own `smart_seq` and `status`. It should also cover a success and a failure, including a timeout, and check that the stream is closed and the connection manager is shut down in each case. On failure the user should still see message -3.